The permission dialogs stack a second nullability annotation next to the AndroidX `@NonNull` and `@Nullable` on their overridden callbacks (`onGranted`, `onDenied`, `onActivityResult`). The extra annotations come from separate `annotations`/`annotation` packages and add noise without meaning anything new. They should go, leaving only the AndroidX annotations. Behaviour must stay exactly as it is.

In this location permission dialog, `onGranted` and `onDenied` in the anonymous `PermissionUtils.FullCallback` put `@NotNullAnnotation` beside `@NonNull` on every list parameter. `onActivityResult` pairs `@NullableAnnotation` with `@Nullable` on the `Intent`. Both extra annotations are imported from an `annotations` package, and they only duplicate the AndroidX nullability already declared. The fix is to drop them from the signatures and delete their two imports. That probably leaves a stray blank line where the imports were, which is harmless. The method bodies don't change, so the GPS check in `onGranted`, the hand-off to the helper on permanent denial, and the permission re-check in `onActivityResult` all behave as before.

I'm removing the duplicates rather than making them consistent, because the same pattern appears across the storage, camera, microphone, save-picture and other location dialogs. Some of those use a different pair, `Nullable2` and `NullableAnnotation` from `annotation`, and `Nullable2` even sits next to `@NonNull`, which contradicts it. The sibling files need the same cleanup. After that, any remaining references to these annotation types elsewhere in the project still need a look before the types themselves can be deleted. There's no runtime behaviour to test. What matters is that the module compiles without the old imports and that each override still matches the library callback signature.